The Compose content lambdas check their receiver scopes through an obscurely named helper, `Intrinsics.f` from the `v8` package in some files and `v8.i_2.f` in others. Readers can't tell at a glance that this is a null check. These checks should go through the standard Kotlin runtime null-check with its readable name, consistently across the files.

In OutlinedButtonContent, the invoke method casts the scope to j0_2 and calls `Intrinsics.f(buttonScope, "$this$OutlinedButton")`. `Intrinsics` there is imported from `v8`. The call is probably a parameter null check, but the name `f` hides that. Other files do the same thing via `v8.i_2.f`, and one also uses `v8.i_2.a` for an equality test. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string, then drop the `v8.Intrinsics` import. Keeping the class name `Intrinsics` avoids a clash, because only one import with that simple name remains.

The composer-skip logic around the call stays untouched: the `(intValue & 17) != 16 || !composer.B()` branch and the `composer.O()` fallback. The sibling files need the same import and call swap, including `areEqual` in place of `v8.i_2.a`. I still need to confirm that the Kotlin runtime is on the classpath. A test should check that a null scope throws and that a non-null scope renders exactly as before.